The weather widget code parses API responses with Gson by first wrapping the response string in a needless `new String(...)` copy. The same pattern is repeated across the service, widget and receiver. This cleanup should remove that noise without changing how parsing or widget updates behave.

In MyService, both onPostExecute handlers, the single-weather one and the daily one, pass `new String(res)` to Gson's fromJson. That copies an immutable String for nothing. It does not guard against null either: if res is null, the constructor throws a NullPointerException before Gson sees anything. Passing `res` directly gives the same parse result. A null or malformed response still throws inside the try, so the catch still leaves the views unchanged, as the existing comment says. The getCod "200" check and the rest of the logic stay as they are.

The same call appears in MyWidget and MyWidgetIntentReceiver. There it also has an extra `(new Gson())` parenthesization, so I'm normalizing all of them together. While I'm in those files, I'm also replacing the literal hour in milliseconds with AlarmManager.INTERVAL_HOUR, and in AlarmManagerBroadcastReceiver I'm using the static Context.POWER_SERVICE. Neither changes behaviour. A test should check that a valid cod "200" JSON still updates the widget and that a bad response leaves it unchanged.